The app can fail as soon as it starts. The first screen reads stored user preferences, but the preference store is not set up with a context before that happens. Preferences need to be ready from launch so that every screen can read them safely.

In BaseApp.onCreate the code currently runs super.onCreate, then starts Koin, then does the Firebase setup. Nothing there prepares PreferenceHelper. Every accessor on PreferenceHelper except customPrefs(context), which takes its own context, depends on it having been initialised with a context. The first screen already reads from it, so on a fresh launch a read can probably reach a store that does not exist yet. That depends on init not being called somewhere earlier, which I still need to confirm. Calling PreferenceHelper.init(this) right after super.onCreate, ahead of Koin and Firebase, makes the store available before any activity or Koin-built view model can touch it.

The Application context lives for the whole process, so it is the right one to hold. An activity-level init would be fragile whenever a different screen ends up opening first. I also need to check that init is safe to call more than once, in case an older call site is still in place. A test should start the app from a cold process and read a preference such as userId right away, without a crash.